Some local variables carry names that mislead readers or clash with project naming conventions. One is a generic placeholder in the tutorial activity's page setup, another wears the member-field "m" prefix. Rename them descriptively, with behaviour left exactly as it is.

In the tutorial activity, case 1 of the page setup inflates the ViewStub vs_circled_avatar_right into a local named view1. It then looks up network_avatar_view inside it to pass to setProfileAvatar along with the default SharedPreferences. The name view1 says nothing about what the view is. In MatchDialogFragment, a local int read from R.dimen.match_circle_size is named mCircleSize, as if it were a field beside mMyImage and mUserImage, which is misleading. I'll rename the first to avatarView and the second to circleSize, updating every use within scope.

This is a pure rename. Inflation, lookups and arguments stay identical, so no logic changes. The only risk is a name collision or a missed reference. In the tutorial case I should check that avatarView isn't already declared in the enclosing switch scope, since switch cases share one scope. A test can't observe a rename, so compiling cleanly and checking both screens still show avatars is enough.